The injection factories for our notification bindings give their provider fields and parameters misleading names. In LocalDisplayFactory, the NotificationChannelSpec provider is called localResourcesProvider. Sibling factories use vague names such as commonProvider and localProvider for the DeviceInfo and NotificationChannelSpec providers. Several of these arguments are passed positionally into NotificationModule methods, so unclear names make swapped arguments easy to miss and hard to review. The names should say what each provider supplies, and should be consistent across all the notification factories. Behaviour must not change.

Right now LocalDisplayFactory holds three providers: Context, DeviceInfo, and a NotificationChannelSpec provider named localResourcesProvider. That name suggests some kind of resources object, not a channel spec. The constructor asserts the provider is non-null, though only when assertions are enabled. The factory's get() passes the three values into NotificationModule.createForegroundNotificationFactory. The static create() forwards to the constructor. Two of the other factories have the same problem under different names: commonProvider for DeviceInfo and localProvider for the spec. One of them even notes in a comment that several arguments could be swapped without a type error. The fix is to name each provider after the type it supplies.

I am renaming the field, the constructor parameter, the assert, the get() call and the create() parameters to notificationChannelSpecProvider. In the siblings, commonProvider becomes deviceInfoProvider. A shorter name like specProvider or channelProvider would also work. I prefer the full type-derived name because it matches the existing contextProvider and deviceInfoProvider convention, so a reader can line up each argument with its type.

The public constructor and create() keep their parameter types and order, so callers compile unchanged. Only parameter names change, and Java does not expose those to callers. The argument order passed into the module methods must stay exactly as it is. I also need to check that no other code refers to the old field names, and that the other factories in the set are updated consistently. A test should build the factory with stub providers and check that get() passes each provider's value to the module in the right slot. It should also check that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".